The watch's message listener service has tests for transport commands like play/pause. Nothing yet checks what the phone tells a watch that has just connected. When a watch announces itself and then asks for the current item, the phone should answer that watch's node with the country the phone is set to and the station that is currently playing. If this handshake breaks, the watch comes up with the wrong country or no idea what is playing, and no test would notice. A test should pin this behaviour down, driven the way a real watch drives it.

The existing test class builds a PlayerMediaService and a MyTunerMessageListenerService under Robolectric. It binds the listener to the player through shadowOf(app).setComponentNameAndServiceForBindService and sends it fake MessageEvents made by fromWatch. So far it only checks outgoing playback states, such as a play_pause command leading to STATE_PAUSED. Replies that travel back over the data layer are never observed, because Google Play services' data layer does not run under Robolectric. Whatever the listener sends through Wearable's MessageClient goes nowhere.

To see those replies, I'm relying on a WatchMessages shadow of Wearable. Its getMessageClient returns a MessageClient that records each sendMessage as a (node, path, text) triple in a shared list. The new test opts into it with @Config(shadows = [WatchMessages::class]) on that method only, so the other tests keep their current setup. The list is a companion-level static, so I clear it right before the watch messages go in. That keeps anything sent during service creation, or left from another test, out of the assertions.

The test has to set the current item the way the main screen does. It puts requestRadio(1003) from the player's mMainRepo into PlayerManager.instance's currentItem. requestRadio is a suspend call, so it runs inside runBlocking. The player also has to be bound before the listener is created, because the listener reaches the player through the bind.

Then the watch sends "/transport_controls/connected" with "watch-1" as its text, followed by "/transport_controls/update_item". The expected country is read from PreferencesHelper.getCurrentCountryCode rather than hard-coded, so the test does not depend on the stub's locale. The assertions only require that two triples appear somewhere in the sent list, without fixing their order. The first is ("watch-1", "/transport_controls/country", country). The second is ("watch-1", "/transport_controls/play_item", "1003:0"). That pins down two things: replies go to the node named in the connect message, and the play_item text carries the station id. I'm not sure what the trailing ":0" means; it is probably a type or flag field, and I need to check it against the listener's payload format. Finally, I remove the stray blank line after endServices.